The `loadPrograms` method in `ProgramFragment` and the `onDataReceived` handler in its page callback are hard to read. Parameters and locals have meaningless names like `i`, `str`, `str2`, `str3` and `z2`, and there are leftover forms such as a throwaway boolean for the "All" check and an explicit empty array passed to `execute`. Please tidy this code so its intent is obvious to whoever maintains it next. Request URLs, the page and genre stored on the fragment, the `hasMore` flag and the list appending must all behave exactly as they do today.

Right now `loadPrograms(int i, String str)` stores the page, swaps "All" (case-insensitively) for an empty genre, and builds one of two shows_by_genre URLs depending on whether `activity.requestedFragment` is 3 or 2. It cancels a running `loadTask` and starts a new `CachedFetchTask` with request code 11011. If the screen is neither 2 nor 3, the URL stays as the empty string. The logic is fine. The trouble is the names: `str2` is the URL, `str3` is the normalized genre, `equalsIgnoreCase` is a boolean that is used once, and `i` is the page number. The Javadoc above the method even has to explain what `i` and `str` mean.

This is a rename-and-simplify job, nothing deeper. I'll rename the parameters to `pageNumber` and `categoryId` and update the Javadoc to match. The locals become `url` and `genre`. I'll inline the "All" check into the `if` condition. The temporary assignment `String str3 = str` turns into `String genre = categoryId`, followed by the same conditional blanking, so the outcome doesn't change. I'm keeping the two StringBuilder chains as they are, apart from the page variable, so the query strings stay the same character for character. That means genre_id 61 versus 62, limit 30, and the search/order parameters only on screen 3. I could pull the shared prefix into a helper, but that would touch the URL text for no readability gain. The repeated `CatalogParser.parseFilteredShows(response)` call is also tempting to factor out, but I'll leave it, since it is behaviour-neutral and outside this cleanup.

Passing `new Void[0]` to `execute` is redundant, because `execute` is probably varargs over `Void`, so a bare `execute()` should compile to the same call. I should still confirm `CachedFetchTask`'s params type is `Void` so the no-argument form resolves to the same overload and no unchecked-varargs warning appears. In `onDataReceived`, the `z2` temporary goes away and `hasMore` is assigned straight from the `>= 30` comparison. The threshold and the comparison stay the same.

The edge cases I want to keep are these. Lower- or mixed-case "all" must still map to an empty genre. A non-"All" category id must pass through unchanged. The fallback to an empty URL when `requestedFragment` is neither 2 nor 3 stays, and I'm not changing that behaviour here. `this.page` and `this.genre` must still be set before the URL is built, because the builders read `this.genre`. Nothing outside this method and callback needs to change. Callers use positional arguments, so renaming the parameters doesn't affect them.

A test should pin down the exact URL string for (2, "All") on screen 3 and on screen 2. It should check that `genre` is stored as empty for "ALL" and kept verbatim for a real id, and that `page` is stored. On the callback side it should check that `hasMore` is true for exactly 30 parsed shows and false for 29, and that results are appended to `programList` in order.